Several screens and helpers import the greenrobot EventBus under the alias EventBus2, even though nothing else in those files is called EventBus. The alias is confusing, and even a doc comment mentions EventBus2 as if it were a separate bus. Use the library's real name everywhere so readers can tell there is only one bus.

In DoctorChannelFragment, the import renames org.greenrobot.eventbus.EventBus to EventBus2. The only use is EventBus2.getDefault().post(bean), which runs only when from equals FROM_DOCTOR_CHANNEL. The alias changes no behaviour. It only hides the fact that this is the plain greenrobot default bus. The same alias appears in UnreadCountTask, DoctorVerticalFragment, PersonalInfoActivity, InquiryDoctorListFragment, EditNameActivity, DoctorSearchFragment and MonitorConnectActivity. MainActivity's refreshUnreadCount comment also refers to "EventBus2".

I'll drop the alias and import EventBus directly, then rename each call site to match. Adding a typealias would keep the unclear name, so I'm not doing that. Before removing the alias in each file, I should check that nothing else is already called EventBus there, to avoid a name clash. A project-wide search for the remaining EventBus2 uses, including those in comments, should come back empty. Posting stays the same: the same default instance and the same event objects, so subscribers see no difference. The build compiling cleanly is the main test.